In the instant product list, a product that has no price can show a price that is not its own. When a recycled row held a priced product before, its old price text stays. Rows without a price should show no price at all, so users never see a wrong price.

In InstantProductViewHolder's bind, the title is always set from directSaleTemplate.displayName. The price text view is written only inside the branch where directSaleTemplate.price is non-null, which builds priceTxt and appends priceCurrencyUnitTranslated. When price is null nothing touches instantProductPriceTv. The existing comment already says this: a recycled view keeps whatever text it held. So a row that once showed a priced product carries that price onto an unpriced one. This is the usual RecyclerView reuse problem. Every bind has to write every view it owns.

The fix is an else branch that sets instantProductPriceTv to an empty string, and the comment should be changed to say that. I could hide the view instead. But then the priced branch would have to make it visible again, and that changes layout spacing. Clearing the text is the smallest change. The Eap coupon label further down probably needs the same check for branches that never reset it. A test should bind a priced template, then a null-price template to the same holder, and check that the price text is empty.